In SpringServeHelper, getSpringServeEncodedURL carries its own copy of the URL-encoding try/catch, even though the class already has a private helper that URL-encodes macro values in UTF-8. This duplicated UTF-8 encoding and exception-wrapping logic should live in one place, so the two paths cannot drift apart. The behaviour must not change: the whole URL is still percent-encoded as one value, and an encoding failure is still rethrown unchecked. The explanatory comments should sit next to the code they describe, and the slightly ragged comment wrapping in replaceMacros should be tidied.

Right now getSpringServeEncodedURL builds the URL with replaceMacros(parseMacrosMap(...), baseURL). It then calls URLEncoder.encode with String.valueOf(StandardCharsets.UTF_8) inside its own try block, catching UnsupportedEncodingException and wrapping it in RuntimeException. The private static encodeValue further down does exactly the same encode and the same wrap for each macro value. Its one addition is that it maps null to "". So the same logic exists twice, and the comments about the charset name and the unchecked rethrow are attached to the copy in getSpringServeEncodedURL.

I'll have getSpringServeEncodedURL return encodeValue(...) on the replaced URL, and drop its try/catch. I'm reusing the helper rather than pulling out a second shared method, because encodeValue already has exactly the signature and charset handling I need. The one difference is the null guard. replaceMacros is handed a baseURL that may be null, and whether it can then return null needs a look. If it can, the old code would have thrown from URLEncoder.encode, while the new code yields "". I doubt callers rely on that exception, but it is the one observable edge. The documented behaviour that ':', '/', '?', '&' and '=' are all percent-encoded, with spaces becoming "+", is unchanged because it is the same call.

The comment explaining that String.valueOf on the charset yields "UTF-8" moves onto encodeValue, next to that expression. So does the note about rethrowing unchecked, which goes into its catch. The comment in replaceMacros about values going in percent-encoded, and about non-exact placeholders being stripped, only gets rewrapped. A test should pin down that getSpringServeEncodedURL output for a URL with macros and special characters matches URLEncoder.encode of the replaced URL, for example "?" becoming "%3F".